PhaseAnalysis is marked and typed with the unclear names ts.e_2 and ts.a_2 rather than kotlinx.serialization's own types. It should be declared serializable through PhaseAnalysisSerializer, with its child serializers typed as KSerializer. That way serialization tooling and callers see it like the other models, which are moving to the same types.

Right now PhaseAnalysis carries an @ts.e_2 annotation, and its companion's childSerializers is an Array<Lazy<ts.a_2<*>>?>. That array holds null for the first two elements and a PUBLICATION-mode lazy PhaseType.serializer() for the third. Neither name says what it is, and neither ties the class to the serialization plugin. The weather serializer hosts are switching from a_2 to KSerializer and from i_2 to Lazy, so this class should match them.

I'll annotate the class with @kotlinx.serialization.Serializable(with = PhaseAnalysisSerializer::class) rather than a plain @Serializable. A plugin-generated serializer would ignore the contract in the class comment: PhaseAnalysisSerializer omits the default values on encode and restores them on decode. I'll retype the array to Lazy<KSerializer<*>> and leave the nulls, the laziness and the ordering untouched. I still need to check that PhaseAnalysisSerializer's signatures accept KSerializer. A test should round-trip a default PhaseAnalysis and a non-default one. It should also confirm that index 2 resolves to PhaseType's serializer, and that the class's companion serializer() probably returns PhaseAnalysisSerializer.